The grab-order listener still refers to the activity's old member names: `preferences`, and `globalData` with `getRewardConfig()`. The base activity now exposes `prefs` and `appConfig`, and the reward config is reached through `getRewardPrice()`. The listener needs to follow those names so the module compiles again, with behaviour unchanged.

On a successful grab, `OrderGrabListener` sets the order type to 8. It writes that value synchronously under the order id plus "grab_order_type", starts the timer, and shows `relativeReward` only when a reward config exists and its switch equals 1. It reaches these through `activity.preferences` and `activity.globalData.getRewardConfig()`. `AdjBaseActivity` now has a public `prefs` field and a public `appConfig` of type `OrderState`. Other call sites such as `PostGrabOrderHandler` and `AddRewardClickListener` now read the reward switch through `getRewardPrice()`. So the old references here probably no longer resolve.

I keep the fix to a rename of each access and change no logic. The null check on the config stays ahead of the switch comparison. The `commit` call stays as well, because later setup depends on the write finishing before it continues. I still need to check that `OrderState.getRewardPrice()` returns an object whose `getRewardSwitch()` compares the same way with `== 1`. A test should pin down three cases: a missing config hides the reward view, a switch of 1 shows it, and any other value hides it. It should also check that the preference key is written as 8.